When a home-screen activity row is expanded and its activity has no MapRoute or MapStop, the row breaks. The lookup throws, so the rest of that row's binding is skipped, including the previous-activity block and the chart. The map spinner is also switched on up front, so it can stay spinning when no image will ever load. An expanded row without a map should still show everything else, with the map area dimmed and no spinner.

Right now, in the detail layout, the adapter sets the map to alpha 100 and makes map_load visible before it knows whether there is anything to load. Later, inside the selected branch, it reads TrackActivity.getString("MapRoute") and then getString("MapStop"). JSONObject.getString throws when the key is absent. The outer catch swallows that, so every step after the map lookup never runs for this row. That includes the previous-activity section and the chart. If the image URL is invalid, the spinner shown earlier also never gets a callback to hide it.

I'll read both keys through Parser.getString, which probably returns "" for a missing key, judging by how it's now used elsewhere. Then Parser.isValidString simply filters out the missing case. I prefer this to wrapping each lookup in its own try. It keeps the existing flow, and it matches the same treatment going into the fleet and activity-history adapters. The spinner should become visible only inside the valid-URL branch, through finalMapLoad and finalMapLoad1, because only there does a Picasso callback exist to hide it again. So the early map_load.setVisibility call has to go, and the comment needs updating. The map itself stays dim at alpha 100 when there is no URL. A test should build an expanded row whose activity has no MapRoute or MapStop. It should check that the previous-activity views are populated and that the spinner is not visible. The fleet adapter test already takes this approach.